The dialog-building helpers are split across several names: Dialogs.builder here, DialogUi.dialog elsewhere, and scheduler and page-builder fields under older names. Dialogs should come from one shared styled builder, so every confirmation in the app looks and behaves the same. The "restore auto lookup for this number" prompt must keep its buttons and wording.

In LanguageChoiceListener, the prompt asking whether to restore auto lookup for the number is built with Dialogs.builder(instance). The negative button uses ConfirmDialogListener with code 8, and the positive button uses ChoiceClickListener with the values array and the chosen index. The other dialog call sites are moving to DialogStyler.createDialogBuilder, which DiagnosticsActivity now also uses as its page UI helper. This file has to follow so it does not depend on a builder name that is going away. I swap only the factory call. The message, the two button labels from AppUtils.localize, and both listeners stay as they are.

I still need to check whether anything else references Dialogs.builder, and whether that class can be deleted. A test should confirm that the dialog shows the localized message, that cancel routes to ConfirmDialogListener code 8, and that restore passes the same array and index to ChoiceClickListener.